The light/dark switch on the practice and study pages does nothing: tapping it leaves the theme as it was and nothing is saved. It should flip the app between light and dark and remember the choice, the same way the existing theme preference switch does elsewhere.

Right now PreferenceToggle's a() only returns ef.p_2.a. It holds the values AppNavHost gives it, but it never uses them, so the switch on the practice (kind 0) and study (kind 1) pages has no effect. The holders it receives are the same ones, in the same order, that ThemePreferenceSaver already takes: a q0.v0_2 state, the SharedPreferences, a second q0.v0_2, and an Integer. So I can hand them to a new ThemePreferenceSaver and return its a(). I prefer that over a second copy of the save logic, because then both switches go through MainScreenKt.saveAppearanceMode and stay the same: dark mode on saves "light", and off saves "dark".

The casts have to match ThemePreferenceSaver's constructor exactly. A wrong order would cast badly or write the wrong state. A test should check that toggling from dark stores "light" and updates the theme state, that the reverse stores "dark", and that this holds for both kinds. The header comment needs updating too.